The generated-style JSON adapter for HomeEntryData is cluttered with explicit casts that add nothing: each value read from a field adapter is cast to the type it already has, the reflective constructor's result is cast to HomeEntryData, and the id, cardId and jumpType values are cast to primitives before being written. The noise makes the adapter harder to read and review next to its siblings. Please tidy it so reads, construction and writes happen without these casts, keeping parsing, null rejection, default handling and serialized output exactly as they are today.

Right now HomeEntryDataJsonAdapter reads each key inside the selectName switch by calling the matching field adapter's fromJson and casting the result: Long for id and cardId through idAdapter, String for preview, Integer for jumpType, String for jumpContent and PresetsInfo for presetsInfo. The required fields are then null-checked and rejected with Util.unexpectedNull. jumpContent and presetsInfo store whatever comes back, including a JSON null, and clear their bits in mask0, so an explicit null replaces the default and an absent key keeps it. On the defaults path it fills objArr, puts mask0 at index 6 and null at index 7, and casts the result of constructor2.newInstance to HomeEntryData. In toJson it writes id and cardId as (long) and jumpType as (int) before handing them to the adapters.

None of these casts change anything, provided the adapter fields and the constructor are typed. idAdapter is probably a JsonAdapter of Long, previewAdapter and jumpContentAdapter of String, jumpTypeAdapter of Integer, and presetsInfoAdapter of PresetsInfo, so fromJson already returns the right type. constructor2 is probably a Constructor of HomeEntryData, so newInstance already yields one. Before dropping each cast I need to confirm these declarations, because if a field were a raw JsonAdapter or a raw Constructor, removing the cast would not compile. That would be a hint to type the field rather than keep the cast.

The write side needs the most care. A cast such as (long) localValue.id is a no-op only if id is declared as a primitive long, and the same goes for cardId. Then autoboxing produces a Long either way, and the same applies to jumpType with int and Integer. If any of these were a narrower primitive, dropping the cast would box it to the wrong wrapper and the typed adapter would reject it. If one were already a boxed Long, the cast would currently unbox it, and I would have to think about whether a null could ever reach it. So I check the HomeEntryData field types first. I remove only the casts that are truly redundant and do not restructure the switch, the mask arithmetic or the constructor path, since those carry the semantics the comments describe.

The sibling adapters for camera white balance, white balance detail and playground banner items have the same cast noise around fromJson, newInstance and primitive writes such as (float) on intensity. I clean them the same way so the adapters stay uniform, with the same check that each field's type makes the cast a no-op.

Since behaviour should not move at all, a test should pin down the existing contract. It should check a full round trip of HomeEntryData with identical output JSON, and that a JSON null for id, cardId, preview or jumpType still fails with unexpectedNull. It should also check that an explicit null for jumpContent or presetsInfo is kept as null while an absent key leaves the default.